IP bans linger after they end: the cleanup treats the stored expiry time as if it were a start time, so an entry is only dropped about three hours after its ban has already run out. Separately, suspicion alerts and the per-player recommendation text rarely or never reach the "possibly suspicious" or "highly suspicious" levels. The QSS score is a fraction, but the configured thresholds (qss-threshold-low-alert, qss-threshold-high-alert, defaults 30 and 60) are percentages. Expired bans should be cleared promptly, and alerts should fire at the configured percentages.

In cleanExpiredIPBans the map ipBans holds expiry timestamps, yet the cutoff is currentTime minus BAN_DURATION. An entry is removed only once its expiry is more than three hours in the past. The comment even admits it stores expiry times, so the subtraction is simply wrong. The cutoff should be the current time itself. With the existing strict less-than check, a ban whose expiry equals the current millisecond survives one more pass, which is harmless. Whether the join-time ban check compares against the expiry on its own still needs a look. If it relies on this cleanup, the lingering entries would probably have kept people out for the extra three hours.

For the alert logic, qss is a 0–1 score. The alert messages print it with "%.1f%%", so the formatting probably scales it already, while the thresholds read from config default to 60.0 and 30.0. Comparing a fraction against those numbers means the branches are practically unreachable. I could change the config defaults to 0.6 and 0.3, but that would silently break every existing config.yml that users have tuned in percent. Scaling qss by 100 at each comparison keeps the config semantics. The scaling has to happen in both places: the recommendation method and the alert-sending method, both high and low branches, so they agree. The kick threshold is compared against violation level, not QSS, so it is left alone.

Tests built on the ServerTest harness should check three things. A score around 0.65 must produce the high alert. A score around 0.4 must produce the low alert and not the high one. An IP ban whose expiry has just passed must be gone after the next cleanup.